The television remote screen reads its launch extras (the test-mode flag and the remote control to show) using hard-coded key strings typed directly in the activity. The code that opens this screen keeps its own keys for the same extras, so the two can quietly drift apart. If they do, the screen opens with no remote control and crashes. The activity should read its extras through the same shared keys the launching side uses. While in there, tidy the small helpers in this activity without changing what the screen does.

In onCreate, TelevisionActivity reads isTest with getBooleanExtra("is_test", false) and mRemoteControl with getParcelableExtra("remote_control"). The comment above it already warns that the caller must pass the remote control, because initView uses its name, defineId and controlType with no null check. With literal keys, a rename on the sending side gives no compile error. It only shows up at runtime as a null mRemoteControl. RemoteController already exposes INTENT_TEST and INTENT_REMOTE_CONTROL, so I'll read through those constants and import RemoteController. That gives both ends a single source of truth. I still need to confirm that every place that starts this activity puts its extras under those same constants. If any caller still uses a literal whose value differs from the constant, it would lose its data after this change. I could add a null guard instead, but that only hides a wrong key, so sharing the key is the better fix.

The rest is cleanup that should not change behaviour. In initView, the loop copies tableButtonData.orderId into a local only to switch on it, so I'll switch on the field directly. sendCmd builds a one-element array, puts cmd in it, reads it straight back, and passes it to mRemote_obj.Encode_str. I'll pass cmd to Encode_str directly and keep the sendInfraredRemoteCode(..., false) call as it is. Encode_str sees the same input either way.

In backClicked, the callback from DialogUtil.showDialogBeforeAddController names its argument integer and calls intValue(). I'll rename it to choice and compare with == 2 and == 3. If the parameter is a boxed Integer, == against an int literal unboxes it, the same as intValue() did. A null would fail the same way in both forms, so this adds no new risk. Choice 2 still calls finish() and choice 3 still calls showAddRemoteControlDialog().

A test should launch the activity with an intent built using RemoteController.INTENT_TEST and RemoteController.INTENT_REMOTE_CONTROL. It should check that isTest is taken from the extra and that mRemoteControl is not null. It should also check that sendCmd passes the encoded form of the given command to sendInfraredRemoteCode with false. Finally, in test mode after an operation, dialog choice 2 should finish the activity and choice 3 should open the add-remote dialog.